The tool that pairs a dataset with a clm file writes a cls file whose labels follow the clm file's line order, not the dataset's columns. When the two orders differ, or some columns have no match, samples get the wrong class. Labels should line up with the written columns.

Right now the main method walks the dataset's columns and looks up each column name with clm.getScanIndex. It renames matched columns to their sample name and leaves unmatched ones alone. Then it writes the cls straight from clm.classAssignments. Those assignments are in the clm file's line order. The gct comes out in the dataset's column order, so any reordering between the two misaligns the class vector. An unmatched column also throws the count off. The existing comment even admits this.

I don't want to reorder the dataset to match the clm file. Instead I'll build a labels array the length of the column count inside the loop I already have. Each entry is clm.classAssignments[idx] when the column matches, and an empty string when it doesn't. DefaultClassVector treats an empty label as "no class", giving it assignment -1, so unmatched columns are handled without extra code. A test should shuffle the column order against the clm lines and include one unmatched column. It should then check that the cls labels line up column by column, with the unmatched one left unassigned.